The class that scrapes the Czech-Slovak film database has a name that points to a different site. The registry entry for ČSFD builds it under that name, which misleads anyone reading or maintaining the source wiring. The provider, its test and the registry should all use a name that matches the site it actually scrapes.

Right now the registry builds the ČSFD source from DvdPremieryProvider. Its search URL points at csfd.cz, and it uses the CSFD logo and the Czech flag. The class's own doc comment describes Czech-Slovak film database pages, and its creator headings ("Režie:", "Scénář:", and so on) are the ČSFD ones. So the behavior is right and only the name is wrong. That makes the registry read like a mismatch, and it risks someone adding a real DVD-premiery source that collides with it. I want a pure rename to CsfdProvider, with no change in behavior.

The rename has to carry through to the class file, to its test class, which becomes CsfdProviderTest, and to the import and constructor call in the registry. The csfdCzSk variable and the entry's other settings stay as they are. I still need to search the project for any other reference to the old name, such as other sources, resources or docs. The existing MockSite-based tests should pass unchanged under the new class name, which shows the rename is behavior-neutral.